Several vendor page tests are intermittently unreliable. They wait for a page to "look loaded" using conditions that are weaker than what they then assert, or they sleep for a fixed time. A test can therefore read the screen while some figures are still missing or stale. When an affiliate row has not appeared yet, the test crashes with an index error instead of reporting a readable mismatch. Each wait should hold until every value the test checks is actually on screen, so failures point at real regressions and not at timing.

In `VendorPagesJobsTest`, each page test opens a page through `open` or `choose`. These poll until a predicate over the laid-out texts holds, and the test then asserts on the captured texts. The trouble is that the predicates check only some of what is asserted. The sales test waits on "Average order value" and "Units refunded / denied", then asserts `month.after("Units sold") == "2"`. If that one figure binds a moment later, the assertion sees an older value. The subscription test has the same gap. Its monthly wait ignores "Gained subscriptions", "Lost subscriptions" and "Active subscriptions". Its yearly wait only looks for any text containing "55.00".

The substring checks have a second flaw. `it.any { t -> t.contains("20.00") }` is also satisfied by a text like "120.00 €", so the wait can stop on an unrelated figure. I'll switch to list membership of the exact string, "20.00 €" and "55.00 €", matching what the assertions compare against. I'll also add the counts the assertions read: gained 2, lost 1, active 2 for the month, and gained 4 for the year. My rule is simple: the wait condition should be the conjunction of the asserted values. Then the assertions after it can fail only when the data is wrong.

The days-list test is worse. After launching the started activity it calls `AppRun.settle(1000)` and reads `dataListRv` unconditionally. On a slow run the rows are not bound yet. I'll replace the fixed sleep with `AppRun.settle(5000, until = …)`, which polls until today's row shows "90.00 €" and yesterday's row shows "50.00 €". The "%02d" day labels get computed once and reused in both the wait and the assertions, so the two cannot drift apart. The earlier step in the same test already waits this way for `peekNextStartedActivity()`, so the pattern fits. The settings test probably has the same weakness around a user switch with `settle(500)`. It should wait for the next started activity too, so I'll give it the same treatment.

For the affiliates page, the wait asks only for "Bob" to be present, plus the totals. The assertions then slice `month.subList(month.indexOf("Ann"), …)`. If "Ann" is absent, `indexOf` returns -1 and `subList` throws instead of failing with a diff. If Ann is the last visible text, the end index overruns. I'll add a small helper that drops texts until the name and takes three. A missing or short row then becomes a shorter list, and `assertEquals` reports it clearly. The same helper goes into the wait predicate, so polling continues until both complete rows, name, amount and share, match. I prefer this to bounds checks around `subList`, which would add noise without improving the message.

One edge case is that the helper finds the first occurrence of a name. If an affiliate name also appeared elsewhere on the page earlier, the row would be misread. The current fixture names look distinct, but it's worth keeping in mind. Tightening the predicates also means that a real regression now shows up as a wait timeout followed by the assertion failure, rather than a quick pass on stale data. The assertions stay after the wait, so the failure message still names the wrong value.

What the tests should pin down doesn't change: the same monthly and yearly figures, the same day-row amounts and the same affiliate rows. Only the moment at which they are read becomes deterministic.